The server's config already decides many client features, but a few still cannot be driven from it. The home title bar's "more" menu cannot be switched off remotely. The emoji pack the server names is never picked up, so emoji stay empty. The restricted-mode, primary-feature and secondary-feature switches cannot be read either. All of these should follow the server's config.

Today ChatSettings copies the server's map into config and passes it to RelayModeManager.applyConfig. Nothing else sees it. EmojiRegistry now learns to parse an "emoji.pack" entry, so the config setter has to hand the same map to EmojiRegistry.getInstance().applyConfig. That call sits inside the existing null check, next to the relay call, so a null map still leaves every flag at its default. An empty or broken pack is ignored on the registry side. The feature switches are string flags, where "1" means restricted. I expose them as getters in the nested class next to isTransferEnabled, using get() with an empty default, so callers compare strings themselves.

HomeTitleBar wants an object rather than statics. So I add a shared INSTANCE with an instance method, isMoreMenuDisabled, that reads "menu.more.disabled" through isOn with a false default. This is simpler than giving the title bar a static helper. Tests should check that a missing key keeps the menu enabled and the feature flags empty, and that applying a config with a valid pack registers the emoji entries.